Version numbers that hit an exact boundary or have a zero in the middle are shown wrongly on the machine info. Hardware or firmware version 105 should read "1.0.5", 100 should read "1.0.0" and 10 should read "1.0", the same way 123 already reads "1.2.3".

getVersionStr writes the hundreds digit only when versionTemp is strictly greater than 100 and the tens digit only when it is strictly greater than 10. So 100 and 10 skip the step that should handle them. After that, the rest of the method probably appends whatever value is left over. That gives "10.0" for 100, "1.5" for 105 and a bare "10" for 10, none of which is the dotted form the doc comment promises.

Changing both comparisons to >= fixes the boundaries but leaves a second gap. For 105, the hundreds step leaves 5, which is below 10, so the tens step is skipped and the result is "1.5". Once a hundreds digit has been written, the tens digit has to follow even when it is 0. I'll tie that to the buffer already holding text, which is simpler than carrying a separate flag. I'll also extend the doc comment with the 105 example.

Tests should pin down 105 as "1.0.5", 100 as "1.0.0" and 10 as "1.0", and keep the existing 123 and single-digit cases passing.